The widget-type picker's preview cards are built from a class whose name has nothing to do with widget previews. Its name suggests it holds planner text. That makes the adapter and dialog hard to read and maintain. The preview model should have a name that says what it holds. The adapter's view holder should also be defined where the adapter uses it.

Today the dialog fills its page list with PlannerText objects, each holding a label such as "2 X 2", a preview drawable, a widget provider class and a width and height. onBindViewHolder in WidgetPreviewAdapter casts each entry to PlannerText. The name says nothing about widget previews, so I am renaming the model to WidgetPreviewItem. That means changing the cast in the adapter and the three constructions in WidgetTypeDialogFragment. Any other users of PlannerText still need a look before the old class goes away. The list order has to stay as it is, because the adapter, the page callback and the add button all index into that same list.

I am also putting PreviewViewHolder inside the adapter as a static nested class. It holds imgPreview and cardPreview, which onCreateViewHolder fills in. I am declaring it here rather than leaving it somewhere separate, because only this adapter uses it. A test should check that each page still binds the right drawable and card size for its position.